The class comment on WallpaperViewModel and the comment on its startDownload method describe behaviour that the code no longer clearly guarantees, so readers may be misled. These comments should go, leaving the code to speak for itself, with no change in behaviour.

WallpaperViewModel takes an UnlockViewModel and holds a RewardAd and a BannerAd. Its class comment calls it the unlock sheet's presenter for the reward ad and the download that follows the reward. The comment on startDownload promises that the wallpaper then "counts as unlocked and joins the user's wallpapers". From the lines at hand, startDownload only reads unlockModel.wallpaper, returns early if it is null, and calls listener?.showProgress(). Whether the wallpaper is marked unlocked or added to a collection probably happens elsewhere, possibly in the other files being changed, so this doc promises things the method may not own.

Rewriting the comments risks the same drift. Removing them is simpler and keeps the names as the description. This touches only comments, so there is nothing new for a test to pin down. The existing build and tests should still pass unchanged.